In the driver's licence menu, the entries are plain CheckedTextView rows with no check-mark drawable set. A picked licence looks the same as an unpicked one, so users can't see what they've chosen, even though the counter reads "清除 (2/6)". Picked rows should look distinct from unpicked ones. The menu test should also guard against this coming back.

Today ContentAdapter.onCreateViewHolder builds each row as a bare CheckedTextView with only padding set. Tapping a row does update the selection and the clear-button count. But nothing gives the checked state a visual, so a picked row looks the same as any other. The CheckedTextView is the right widget already. It only lacks a check-mark drawable that reacts to its checked state. I'll give it a state-list check mark, a check_mark_state drawable resource that probably still needs creating, and centre the content vertically so the mark sits level with the text.

In DriverMenuTest, the existing steps pick the licence at position 1. The test can then measure and lay out the ListContent RecyclerView so its children exist. It should assert that the current check-mark drawable of the first child and the second child have different constant states. That pins down that checked and unchecked rows really render different images, not just that some drawable exists.